Fragments hosted in a scoped activity use three helpers, getWordRepository, getImportViewModel and getAnalytics, to pull objects from the activity's scope. They ask for types the activity scope does not bind, so lookups probably fail at runtime. Each helper should return the object that the activity scope actually provides.

Each helper casts the host activity to AndroidScopeComponent and calls scope.get(), so the requested type comes only from the declared return type. Today they ask for WordRepository, ImportViewModel and Analytics. The activity scope module registers, in order, a RecycledViewPool, a ViewActionListener, a SnackbarFactory and a MessageSink, all as singles under the scope's own qualifier. MessageSink takes the slot Tts used to hold. WordRepository is a root-level single in ModuleDefinition, not a scoped binding. ImportViewModel and Analytics have no binding anywhere I can see, so resolving them likely throws.

I am changing only the return types, to SnackbarFactory, ViewActionListener and MessageSink, with imports from ui.snackbar. I could register the old types in the scope module instead, but those are not what the activity scope is meant to hold. I am keeping the function names so call sites need no edits, but each caller still needs checking, since it now receives a different type. A fragment that is detached, or whose activity is not an AndroidScopeComponent, still throws, as the existing comment notes.

A test should host a fragment in a scoped activity such as TextSelectionActivity and check two things. Each helper should return the bound instance, and repeated calls should give the same single.